When the home screen opens without the permissions it needs, the app-version check is skipped. Posting the UPDATE_APP event later should run that check, but nothing reaches the version endpoint. Users can therefore miss update prompts. The event should reliably trigger the version check.

In HomeActivity's event handler, the branch for EventCode.UPDATE_APP only calls getVersionNum() when a further test, event.code == 6, holds. The branch has already matched UPDATE_APP, so the inner test passes only if that constant happens to be 6. Since the event does not reach the version endpoint, the constant probably has another value, which leaves the call dead. I could change the literal to match the constant, but that still duplicates the `when` match and breaks again if the constant changes. So I drop the inner condition, keep the KLog line, and call getVersionNum() whenever the branch is taken.

The test should pin this down from the outside. It sets up the activity and records how many hits the mock server has on app/version/getVersion. It then posts EventMessage with UPDATE_APP through EventBusTool and waits until the hit count rises. Comparing against the count taken after setup keeps the test correct whether or not the start already made its own request.